The function/terrain attribute layer code has drifted into being hard to read. Parameter names mislead: the transparency setter calls its argument "alpha" even though it stores one minus that value. One method capitalises a parameter as "Json". The translation vector is built with casts that add nothing. The terrain icon paths are typed out as string literals in more than one place. Neighbouring attribute classes have the same kind of misnamed parameters and a misspelled wireframe alpha constant. I want this tidied so names match meaning and icon paths have one source, with no change in behaviour.

In CEFunctionAttributeLayer, setTransparency takes a float named alpha and passes 1.0f - alpha to setAlpha on the function attribute. That reads as if alpha were being inverted by mistake. The value really is a transparency, so calling the parameter transparency makes the subtraction obviously right. createDerivable names its string parameter Json, which breaks Java naming conventions. I'll rename it to json and pass it unchanged to getTerrainDerivable. These are pure renames with no effect on callers.

In transScaleFromBounds the first Vector3Df is built from origin.wc2renderX, wc2renderY and wc2renderZ, each wrapped in a (float) cast. Removing those casts only compiles if those methods already return float, which is probably the case; I'll confirm the signatures before dropping them. If they return double, the casts have to stay. The second vector still takes trans[2] and trans[3] from a double array, so those casts remain. The result must be identical either way.

The terrain icons are currently given as "/icons/CE-sceneEditor-terrainLayer.svg" and "/icons/CE-inspector-terrainLayer.svg", and the small one appears twice: once in the image lookup and once in the descriptor lookup. I'll route both through shared keys in IImageKeys, SM_TERRAIN and WD_TERRAIN, so the two lookups can't drift apart and a renamed asset only needs one edit. I need to check that those keys exist and resolve to exactly the current paths. If they don't, I add them with those values. The choice between small and wide still depends on ImageSize.SMALL_16x16.

The same cleanup reaches related files. FunctionAttribute, PixmapAttribute and HeightmapAttribute get constructor parameters renamed to functionCode, bounds, pixmap and so on. The updateFunctionEval overrides get consistent names. The WIREFRAME_APLHA_ENABLED typo is fixed, so every reference to that constant has to be updated in the same pass. In AttrLayerUtilities, the intermediate IDerivable cast goes away and setRuleBase and setStartRule are called on the source directly. Tests should confirm nothing changed: setting a transparency t still gives an attribute alpha of 1 - t. Both terrain icon lookups should return the same images as before, and transScaleFromBounds should produce the same vectors for a given origin, bounds and yOffset.